Call sites of getAffectedObject, getParentObject and ServiceFactory.getService still cast the result to the type they already pass in as a class. Those lookups now return the requested type, so the casts are redundant noise. Remove them across the client actions and handlers so the code reads cleanly.

In RetrieveRtUnitProcedureAssignmentsForWorkflowOrderModel, executeHandler casts getAffectedObject(IWorkflowOrderModel.class) to IWorkflowOrderModel. It also wraps ServiceFactory.getService(IS88OrderAppendService.class) in a cast before calling getAllRtUPAssignmentsWhereOrderIsAppended. Since both lookups are generic in the class argument, the compiler already infers the right type. The casts only add clutter and probably raise redundant-cast warnings. The same pattern appears across many actions and handlers, such as CreateBatchForOrder, DeleteWarehouse, ReprintReport and AbstractCheckPreconditionsNewOSI, including getParentObject calls. I am sweeping them all together rather than only this file.

Behaviour does not change. Each service is still looked up at the same points as before, and a wrong object type still fails, now through the generic erasure cast rather than an explicit one. Comments that mention a cast failing, as in ReprintReport, still hold for the same reason. There is nothing new to test. A clean compile with no new unchecked warnings, plus the existing tests, should be enough.